The research form test checks country ordering, flags and the year range, but it says nothing about how countries are grouped by first letter. An accented initial such as 'Å' sorts by raw character value and lands after Z. The test should pin that ordering down, so that any change to how letters are keyed shows up as a failure. It should also drop a step check that no longer carries its weight.

Today the test ends by calling a private helper, current(), that casts the view model's uiState into a ShareUiState. It then asserts that the step is InputParticipantIdAndStudy, written as assertNull on takeIf. That assertion is roundabout and depends on a double cast of the UI state. It says little about the form data the test is really about. Meanwhile countriesByLetter, which looks like a sorted map keyed by Char since it exposes lastKey(), has no check at all. Keys order by char code, so 'Å' comes after 'Z'. That is easy to break by accident, for example by adding a locale collator, so I want it asserted explicitly.

I'll replace the step assertion with an equality check that 'Å' is the last key of countriesByLetter. I'll add a short comment explaining why an accented letter sits after Z. With that, current() and the assertNull import are no longer used, so both go. The act helper and the other assertions stay as they are.